In FastPlayFragment_MembersInjector, two injection helpers are named after something other than the field they set. injectTicketCreator writes lotteryCartFactory, and injectImageLoader writes imageLoaderProvider, which holds a Provider<ImageLoader> rather than an ImageLoader. Anyone reading the injector or the component that calls it is misled about what gets injected. Rename these helpers so each one matches the field it writes, and keep the injection behaviour and its order exactly as it is now.

Some helpers in this injector already follow the inject-plus-field-name pattern, for example injectSettingsManager and injectCartManager. Three do not. injectTicketCreator assigns instance.lotteryCartFactory. injectImageLoader assigns instance.imageLoaderProvider, and the doc comment above it has to explain that the fragment keeps the Provider and not the loader. So I'm renaming them to injectLotteryCartFactory and injectImageLoaderProvider. Another option is to rename the fragment fields so they match the old method names. That would spread into FastPlayFragment and every place that reads those fields, and "ticket creator" does not describe a CartItemBuilder. Renaming the methods keeps the change local.

injectLinkNavigator also writes to a field with a different name, appLinkRouter. The comment there, which refers to injectTicketCreator, needs to name the new method. I'm leaving injectLinkNavigator's own name alone in this change. The methods are public static, so every caller has to be updated together. That includes this class's injectMembers and DaggerAppComponent.injectFastPlay. Any other callers still need a search. Parameters, order and assigned values stay exactly the same. A test should inject a FastPlayFragment through each path and check that lotteryCartFactory gets the CartItemBuilder, that imageLoaderProvider gets the Provider itself without calling get on it, and that the other fields are still set.